Two tests in CreateProfileActivityTest repeat the same long form-filling sequence word for word. One test registers and opens home, and the other recreates the activity after a rotation. Each enters Suresh Patil's mobile number and name, adds a referral code through its dialog, and picks Maharashtra, Nashik and Sinnar. The only difference is the referral code text, "AGRI 42" in one and "AGRI42" in the other. Because the steps are duplicated, the two copies can drift apart when the form changes. I want that shared setup stated once, so each test shows only what it actually varies.

Today both tests drive the profile screen by hand with the same steps. They type "9833333333" into etKisanMob and "Suresh Patil" into etKisanName. They click txtReferlCode, settle for 300 ms so the dialog appears, set etReferalCode, and click btnAddCode. Then they call pick for spKisanState, spKisanDist and spKisanTaluka with Maharashtra, Nashik and Sinnar. The registration test uses the code "AGRI 42", with a space. The rotation test uses "AGRI42". Everything else in the sequence is the same. That means a change to a view id, the dialog timing or the location choice would have to be made twice, and if someone misses one copy the two tests stop exercising the same input.

I'll pull the sequence into a private static helper next to the existing type and pick helpers. It takes the Activity and the referral code as a String, and is declared as throwing Exception like pick. The referral code stays a parameter because that is the one value the tests choose differently, and the space in "AGRI 42" is probably deliberate, so the helper must not normalise it. The mobile number, name and location stay hard-coded. Both tests want the same farmer, and making them parameters would only add noise. The helper gets a short comment listing what it fills, so a reader doesn't have to open it to know the form state.

Order matters and has to be kept exactly. The referral dialog must be opened and settled before etReferalCode is looked up. The state pick must come before district, and district before taluka, since the later spinners are probably filled from the earlier choice. Submitting the form and settling afterwards stay in each test, because the registration test clicks btnSubmitProf and the rotation test calls recreate instead. The helper takes a plain Activity, so it works whether the caller got the instance from open() or from an ActivityController.

No other file needs to change, and no behaviour under test changes. The check is that both tests still pass unchanged. The registration test should still send the same request after submission, with the referral code as it was typed. The rotation test should still find the fields filled in after recreate.